In getInputArray, the local variable that holds the serialized request parameters is called just `str`. That says nothing about what it holds and makes the escaping steps hard to follow. Give it a name that reflects its role, and keep behaviour exactly the same.

Right now getInputArray calls fillInput and then serializes inpListMap with JSONObject.valueToString into a local `str`. It escapes double quotes in that string and wraps it in quotes as the third element of the returned array, after serVersion_ and _serCode. After the try/catch it strips backslashes to produce jsonStr. The string is used three times with different escaping, so a bare `str` makes it easy to lose track of which form is in play. I rename it to `paramString` everywhere in the method. That is a pure rename: same initial empty string, same replace calls in the same order, same catch block.

One edge case needs to stay as it is. If valueToString throws JSONException, the variable stays empty, jsonStr becomes empty, and arr is null. I'm not touching that. Nothing outside the method refers to the local, so no other file has to change. A test only needs to confirm that the array contents and jsonStr are identical for the same inpListMap before and after the rename.